When a Flutter app calls initFlowController on Android, it gets the same result as initPaymentSheet: an empty map on success or an error. That is wrong for the flow controller. After configuring, the Dart side needs to know which option the customer saved last time, so it can show the label and icon without opening the sheet first. initFlowController should resolve with that choice as {paymentOption: {label, image}}, with the image as a base64 PNG of the bundled icon. It should give an empty map when there is no saved choice and keep returning the load error when loading fails. initPaymentSheet should behave as it does now.

Right now the plugin sends both "initPaymentSheet" and "initFlowController" to SdkModule.initPaymentSheet. That method builds a PaymentSheet and resolves the promise with sheet.load(), or with an empty ResultMap. Nothing in that path ever describes the saved choice. The flow controller's configure step is where that report should come from. Its report (PaymentOptionLambda) already turns a saved selection into a label and a bundled icon, so I want initFlowController to run through ConfigController.configure rather than rebuilding that output by hand in PaymentSheet.

I could instead read `selection` after load(), call the existing optionImage, encode it, and assemble the map myself. I'm rejecting that. optionImage loads the image-host art and only falls back to the bundled art when that fails, but the controller's report gives the bundled icon. Writing my own map would also duplicate the controller's rules about when the map is empty. So the plan is: in PaymentSheet, add a suspending method for the flow controller. It creates a ConfigController with a fresh SavedStateHandle and a loader. The loader runs load(), gives the controller its iconSpec from the current selection, and turns a load error into a Throwable so the controller can tell the call failed.

For iconSpec I need the same PaymentSelection that optionImage already builds inline for GooglePayIcon and CardIcon. I'll move that `when` into its own function so both callers share it, and the card URL and label stay the same in both places. ConfigController appears to take the loader in its compiled suspend form, a Function2 over ConfigureRequest and a Continuation, so I'll pass the suspend lambda with an unchecked cast. The loader refers to the controller before the controller exists, so `controller` has to be lateinit. ConfigController.configure is also driven with an explicit continuation. I'll call it inside suspendCoroutineUninterceptedOrReturn so the coroutine just hands it the continuation.

The report finds its target through a CallbackHub. Here the hub only carries a PaymentSession wrapped around a ConfigSession of optionIcons and the controller. The session's callback decides what goes back to Dart. If controller.hasError, it sends the stored load error map, so Dart gets the same error shape as today. Otherwise it sends whatever the report produced, which is the paymentOption map or an empty map. configure also needs a real initialization mode and a configuration. I'll add PaymentIntentMode for the client secret. I'll turn Configuration from an interface into a value class of customerId (nullable) and allowsGooglePay with equals and hashCode, since ConfigureRequest probably compares configurations to decide whether anything changed.

Other pieces have to change with this. SdkModule.initPaymentSheet gets a flowController flag: when it is set, it launches the new path and passes promise::resolve as the reply. The plugin sends "initFlowController" with that flag set, and "initPaymentSheet" keeps the old call. I'll also replace the bitmap-to-base64 body of encode with calls to the shared ImageEncoder, so the sheet's option icons and the controller's reported icon are probably encoded the same way.

Tests should pin down four cases. With a saved card, initFlowController resolves with paymentOption holding the card label and a non-empty base64 image. With no customer or no saved choice, it resolves with an empty map. When load fails, it resolves with the same error map that initPaymentSheet would give. And initPaymentSheet itself still resolves with an empty map on success. A Google Pay saved choice is worth a case too, because it takes the other branch of the selection mapping.